Activities built on the shared base activity cannot switch the status bar icons between dark and light. On screens with a light status bar, the white icons are hard to read. Subclasses need a simple way to choose dark icons for light bars and light icons for dark ones, on devices that support it.

Right now BaseLibraryActivity only holds presenter creation, initView, and helpers like getContext. It has nothing that touches the window's system UI, so each screen would have to repeat the same code to tint the status bar icons. I'll add one public method on the base class that takes a boolean. It reads the decor view's current getSystemUiVisibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does not write a fresh value, because overwriting would drop other flags a screen may already have set, such as fullscreen or layout-stable.

The flag only exists from API 23 (M), so I guard the call with Build.VERSION.SDK_INT. On older devices the method does nothing, and callers don't need their own version checks. Calling it twice should give the same result, and calling it with false must clear the flag.

A test should check these points:
- true sets the light-status-bar bit.
- false clears it.
- Other visibility bits survive both calls.
- Below M nothing changes.

Which screens should call it still needs a look.